Creative assets (images, movies and so on) are typed by a class in the `data` package, so code outside it depends on `data` just to describe a resource. The asset type should live in the shared `common` package and carry its cache key, url and a shared/creative-local flag.

Today every asset slot is typed as `data.AssetBase`. That covers the builder's background, logo, closeButton and overlay fields and the list it gathers in build. It also covers AdCreative's fields, its constructor and trackedAssets, the Layout and grid asset lists, ImageGroup, Unit.Image, ShadowConfig.Secondary, BanUserBinding and TrackerEntry's Element and Pair. I want one resource class in `common`, holding key, url and shared, with a factory for the common creative-local case where shared is false. Its name, `AdException`, is unclear because it reads like an error type, but it extends nothing and is a plain value holder. Java has no type alias, and keeping two parallel types would force conversions at every boundary, so I retype every usage in one pass.

The builder's `assets` list has to match AdCreative's constructor parameter `trackedAssets`. Otherwise build stops compiling. Classes inside `data` that used `AssetBase` without an import now need an explicit import of `common`. Any remaining references elsewhere still need a look. A test should build a creative and check that trackedAssets holds the same instances that were set. It should also check that key, url and shared survive unchanged, and that the factory yields shared false.